After an MMS is deleted, sending a saved draft SMS does not reliably remove that draft. The draft can stay in the draft box and on the phone, so the user ends up with a leftover copy. Sending a draft should always remove it, whatever was deleted before. Several related problems in the same message manager should also be fixed:
- "Delete all" should clear the local lists.
- Failed messages should not also appear in the sending box.
- A failed MMS export should report failure instead of success.
- Bad rows in an imported file should not abort the import.
- File handles should not leak.
- Repeated initialisation should not start extra worker threads.

When a draft is sent, `sendMessage` builds a one-item `LinkedList<Sms>` and assigns it to `deleteList`, then calls `deleteMessages(smss, null)`. It never touches `mulDeleteList`, so that list still holds whatever an earlier MMS delete put there. The response handling probably uses both lists to update local state. A stale MMS entry from the earlier delete can then make the bookkeeping for the draft removal go wrong, and the draft survives in the draft box. I reset `mulDeleteList` to an empty list next to `deleteList`, so each delete starts from a clean pair. `deletAlleMessages` has a similar gap: it sends `DeleteAllMessagesReq` without recording what is being deleted. I snapshot `messageList` and `mulMessageList` into the two delete lists before sending, so the response can clear everything.

The box dispatch has a missing `break` after `case 5` in both the SMS and MMS versions. As a result, a failed message is added to `failedbox` and then falls through into `sendingbox`. Adding the breaks is the fix. In `getMmsResource`, `msgId==mmsId` compares `Long` objects by reference. That works only for small cached values, so duplicate resource fetches slip through. I switch it to `equals`.

MMS export shows "Message_exportSuccess" unconditionally, even when writing the file threw an `IOException`. I add a flag that is cleared when the export starts and set in that catch, and the stream is closed there as well. When the final export response arrives, the flag picks the error message "Message_exportFailedContent" instead and then resets. I chose a flag over reporting the error right there because the success dialog is shown later, in the response handler, so that handler has to decide which message to show.

On the import side, the unicode-versus-gb2312 path opens a second reader without closing the first, so I close it before reopening. `toTxtMessage` can throw `NumberFormatException` on malformed rows. Catching it and leaving `sms` null sends the row into the existing skip-with-warning path instead of aborting the import. When the import hits an `IOException`, it now sets `importErrorMessage` from `MESSAGE_IMPORT_ERROR`, so the `finally` block reports it. Two file streams get closed in `finally` blocks. That means a double close on some paths, which file streams tolerate. For the output stream, the close in `finally` can itself throw, so the outer catch widens from `FileNotFoundException` to `IOException`.

Some smaller edge cases also need fixing. `fileList` stays null when the path is not a directory, and the code dereferences it without a check, so I add a null guard. The MMS resource folder is created with `createNewFile`, which makes a plain file instead of a folder. I use `mkdirs` and turn its failure into the existing `IOException` error dialog. Each start also spawns a new `Consumer` thread on the same `commandQueue`. I keep a field for it and start one only if none is alive, so repeated starts do not compete on the queue.

The test should pin down the reported scenario. It starts with an inbox MMS and a draft SMS to the same number, deletes the MMS through `deleteMessages`, and waits until `getMulMessageList()` is empty. It then sends the draft with `sendMessage`, and expects both that the draft is gone from the phone and that `getDraftbox()` is empty.